On the login-reminder screen, a failed request gives the user no feedback when the device is online but the server never sends a response, for example on a timeout or a refused connection. The screen should show a short "please try again later" toast so users know the action failed.

LoginReminderActivity overrides correcttResponse to launch RegisterActivity with the session id. It leaves error handling entirely to FatherActivity. As I understand the base errorResponse, it only toasts when the device is offline or when an HTTP error response comes back. I still need to confirm that in the base class. If it holds, a VolleyError with a null networkResponse while the device is connected (a timeout, a DNS failure, an unreachable host) ends silently, and the user just waits. I'll override errorResponse here and call super first, so the base handling is kept. After that I add a toast only when networkResponse is null and NetWorkConnect.isConnect(context) is true, which keeps it from doubling the base messages.

I could put this in FatherActivity instead, but that would change behaviour in every subclass. This fix is meant for this screen only. The imports for VolleyError, NetWorkConnect and ToastUtils need to be added. Tests should check three cases. A connected device with a null networkResponse shows one extra toast. An offline device shows only the base toast. An error that carries a networkResponse gets no extra toast.